When a project's start date changes and the project form saves, the form shifts the scheduled start dates of the project's tasks by the same delta. A task that has no scheduled start date at all breaks this save instead of being left alone. Saving a moved project should succeed, undated tasks should stay undated, and dated tasks should still move with the project.

In ProjectForm, the loop over project.getTasks() skips tasks that are logically deleted, active, complete or have auto-start rules. Every other task has its getScheduledStartDate() handed to cal.setTime, then gets shifted by the day delta. For a task whose scheduled start is null, setTime is given null, which probably throws a NullPointerException and aborts the save. A task with no date has nothing to shift. I think the right fix is to treat it like the other exempt cases and add a null check on getScheduledStartDate() to the existing skip condition. The other option is to give such a task a date derived from the project start, but that would invent a schedule nobody set. I'll also update the comment above the condition so it lists undated tasks among those that keep their dates. An earlier test already covers a null project start date being saved without an NPE. This one is about a null date on the task side.

The test in ProjectFormTest builds a project starting two weeks out, with two Scheduled tasks: one with a null start and one starting on the project start. Scheduled is probably not active or complete, so both tasks reach the date-shift logic. The test opens the form in EDIT mode, moves the project start a week later and saves. It then clears the thread-local cache and reloads both tasks. It checks that the undated task's start is still null, with assertNull newly imported, and that the dated task's start is now after the original start, so shifting still works.